On the cart screen, a cart line whose product has no image (the image field holds "null") can show another product's picture when the list reuses a row view. The same happens in the category, product and distributor lists. A line without an image should show no picture. The stored pack quantity for a product should also match the quantity the cart holds after repeated adds.

The cart adapter probably loads the picture into ivCat only when the image value is usable and leaves the view alone otherwise. A recycled row then keeps whatever the previous line drew. The fix is to clear ivCat explicitly in the no-image branch. Caching per position or refusing to recycle would both be heavier than that. The same pattern appears in the Home grid, the product grid and the distributor list, so each adapter gets the same clearing. The shared reusedRowShowsNoImage helper lets each screen state its check in one line. I still need to confirm how ConnectionDB updates the pack quantity on repeated addRemoveData calls, because it may lag behind qty.

In the cart test I add two lines: product "2" with an image, and product "3" whose image I set to "null". I open My_Cart and ask the helper to render row 0 and then reuse that view for row 1 on lvCategory/ivCat, expecting no image on the reused row. In the existing merge test I add an assertion that getPackQty("2") equals "3", matching getCheckedItem("2").getQty(). That pins pack quantity to the merged count.